The circular carousel setup in RecommendFragment configures gravity and Z alignment with bare integers (10 and 6). Nobody can tell from the call site which placement or stacking these numbers mean, and they break silently if the layout manager's values ever change. The setup should say what it means, with the carousel looking and behaving exactly as it does today.

In the global layout callback, after removing itself from the view tree observer, the fragment sets up circleScaleLayoutManager. It sets a radius from ViewUtil.dp2Px, then calls setGravity(10) and setZAlignment(6), then setInfinite, setMoveSpeed and setAngleInterval. The two integers are opaque. The layout manager class, CircleScaleLayoutManager in com.bf.shanmi.classificationutils, probably exposes named constants for these options, and LEFT and CENTER_ON_TOP look like the intended ones. I still need to check that LEFT really equals 10 and CENTER_ON_TOP equals 6. If they don't, switching would quietly change the carousel's placement or stacking order.

I'd rather use the class's own constants than add private constants in the fragment. The meaning then stays tied to the layout manager, and any renumbering carries through. This needs an import of CircleScaleLayoutManager in the fragment and nothing else. If the values match, behaviour is unchanged, so the check to pin down is that the carousel still sits on the left and the centre item still draws on top.